On a device that has aaservice installed but no aaconfig, the empty scene slot is hidden as if the device were a phone, so users there can't see it. Only real phones, which have neither aaservice nor aaconfig, should get the hidden slot.

Right now showAddState in LightSceneViewHolder checks only HardwareDetector.isAaconfigPresent. Without aaconfig it makes rootLayout INVISIBLE, sets daysAndTimeLayout to GONE, adjusts phoneDummySpacing when it isn't null, and leaves isEmptySlot as it was. A device with aaservice but no aaconfig counts as "not a tablet" here, so it wrongly takes the phone path. The condition needs to match what "phone" really means: neither aaservice installed nor aaconfig present. I'll require both checks to fail by calling HardwareDetector.isAaserviceInstalled alongside the existing check. I'll keep the shape of the method as it is rather than restructuring it, and I'll reword the Javadoc to say "phone" in these terms.

Other places that decide phone versus tablet on aaconfig alone probably have the same gap and still need a look. A test should cover three cases. With aaservice only, the slot stays visible in add state. With neither, the root is INVISIBLE. With aaconfig only, behaviour is the same as today. The wall-tablet Robolectric test's wait loop may need more iterations and to advance the main looper by real time.